With "print items in receipt" turned on, the inventory sale flow fails to compile. The itemised list of sold cart items cannot be handed to the transaction request's printout, which expects a list of the general printout item type. The flow needs to build again so receipts can list the sold items.

When shopService.isPrintItemsInReceipt() is true, the sale use case walks query.getCart(). For each cart item whose amount is above zero, it adds a DejavooPrintoutItemItem to a list typed as List<DejavooPrintoutItemItem>. That list probably goes to the request's printer setter, which takes List<IDejavooPrintoutItem>. Java generics are invariant, so a list of the concrete class is not a list of the interface, even though DejavooPrintoutItemItem implements it.

The simplest local fix is to declare the list as List<IDejavooPrintoutItem>, with the interface imported. The builder calls and the filter stay as they are. I would rather not cast or copy the list at the call site. I am also loosening setPrinter to accept List<? extends IDejavooPrintoutItem> so other callers holding concrete lists work. Its unchecked cast is fine only if the request never adds to the stored list, and that still needs a look.

A test should enable item printing and check that the request's printer holds exactly one item per cart entry with a positive amount, and none for the others.